The main root screen's destination listener is written against opaque types such as y2.m_2, y2.D_2, controller.f() and d9.c_2. That makes it hard to see that it keeps the bottom menu selection in step with navigation. It should read as a plain Navigation component destination-changed listener, with the same behavior.

Today DestinationChangedListener implements y2.m_2 and overrides a method named a that takes a controller and a destination. It reads controller.f()?.h. If that is non-null, it calls d9.c_2.d() and then MainRootFragment.selectMenuItem(fragment, id). Judging by that use, f() is probably the controller's current destination and h its id. Nobody can confirm that without tracing those types, so the class should speak NavController.OnDestinationChangedListener directly. The override becomes onDestinationChanged(controller, destination, arguments). The logging call goes through Logger2.d().

I keep reading the id from controller.currentDestination rather than the destination parameter. That preserves the existing lookup exactly, including doing nothing when there is no current destination. The arguments bundle stays unused. The registration site, probably in MainRootFragment, must still accept a NavController listener, and I need to check that. A test should pin down that navigating to a destination selects the matching menu item. It should also show that a null current destination leads to no selection and no log call.